The DFP rewarded video ad wrapper no longer fits the rest of the ad layer. Its sibling AdMob rewarded ad and the DFP adapter that creates it now use the shared rewarded-ad base class, logger, SDK helper and error factory, and the readable Google rewarded-ad API. This wrapper still targets the older base class and helpers and types with unclear names, so it no longer matches the ad object the adapter hands it. It should show ads, report rewards and report show failures through the same contract as the AdMob rewarded ad.

Today this wrapper extends RewardAd and overrides a public showAd(Activity). It logs through AdLog and calls AdmobFacebookMediationHandle.prepareShow(getVendorConfig()). Then it calls rewardedAd.a(activity, ...) on a field typed as com.google.android.gms.ads.d.b_2, passing an anonymous c_2 callback whose methods have unclear single-letter names. The reward method takes an a_2 item and calls notifyRewarded. The int-taking method calls notifyShowFailed with AdErrors.create(TAG, "Rewarded Ad Failed To Show"), and the error code is not part of the message. The DFP adapter's load callback now builds this wrapper with a com.google.android.gms.ads.rewarded.RewardedAd, so the constructor parameter and field types no longer match. That is the direct break. The wrapper also has to follow the new base contract, which is a protected show(Activity) on RewardedAd, plus getConfig(), Logger, AdmobSdkHelper and AdErrors.of.

I'll model it on AdmobRewardAd, which already works with this stack. The wrapper will extend RewardedAd, take and store the rewarded RewardedAd, and call rewardedAd.show(activity, new RewardedAdCallback()). The reward and show-failure callbacks get their readable names, onUserEarnedReward(RewardItem) and onRewardedAdFailedToShow(int). The opened and closed callbacks are still a() and b() in the sibling class, so I keep those names. Because the base class is also called RewardedAd, the Google type has to be written fully qualified here. The sibling solves the same clash the other way round, by qualifying the base class. The failure message stays without the error code, the same as in the sibling.

prepareShow must still run before show so the helper sees this ad's config when the ad is displayed. The comment that maps callback names will then be partly out of date and is worth correcting. Other callers of showAd or getVendorConfig probably need a look. A test should check that a reward calls notifyRewarded, that a show failure reports "Rewarded Ad Failed To Show", and that prepareShow runs before show.